In the collection policy cash list, a failed request always decrements the page counter, including failures on the first load or on a refresh. The counter can then drop to zero or below and later requests ask for the wrong page. Paging should stay correct after any failure, and returning to the tab should reload from the first page.

At present `page` starts at 1, `onRefresh` resets it, and `onLoadMore` increments it. `baseRequestOnHttpFail` always calls `page--` so that the next load-more repeats the failed page. That step-back only makes sense when the failed request was a load-more. When a refresh or the initial load fails, `page` is already 1, so it goes to 0, and the next load-more asks for page 1 again instead of 2. The `isLoad` field probably tracks whether the current request is a load-more, so I plan to guard the decrement with it. I'll also correct the field comment so it says only a failed load-more takes one off.

The same stale state comes back through `onFragmentVisibleChange`. It calls `getData()` with whatever `page` and `isLoad` were left from before, so a revisit could ask for a later page or be treated as a load-more. I plan to set `page = 1` and `isLoad = false` there before fetching. I still need to check that the success path uses `isLoad` the same way, whether that is appending results or replacing them. Tests should cover three cases. A failed refresh must leave `page` at 1. A failed load-more must step back once. Becoming visible must request page 1 as a fresh load.